When a user signs out, parts of the app keep showing the previous user's profile. The token is cleared and the stored user record is deleted, but the in-memory user info that screens observe stays populated. Signing out should leave every observer seeing no user.

Today `signedOut()` in `UserLoginRepo` clears the token through `TokenStore.clearToken` and deletes the user row with a `Completable` on the io scheduler. It never touches `AppData.infoLiveData`, which probably holds the current user's info for the UI. Any screen observing it keeps rendering the old user until something else overwrites it. The database wipe is asynchronous and may not push through to that LiveData at all. The fix I want is to set `AppData.infoLiveData.value` to null right in `signedOut()`. Observers then drop the user at once, without waiting on the database.

Using `.value` assumes `signedOut()` runs on the main thread, which I still need to check. If it can be called from a network callback thread, it should use `postValue` instead. Observers of `infoLiveData` must also handle null, which needs a look too. A test should sign out and assert that `infoLiveData` is null afterwards.